View lookups across the app go through an unusual `R.ViewIds` class (in some files imported as `R.ViewIds` and used as bare `ViewIds`) instead of the standard Android `R.id` class that aapt generates. This is brittle and confusing: it does not match layout XML `@+id/...` declarations the way readers and tooling expect, and it depends on something other than the normal generated resource class. Every view-id reference should use plain `R.id`, so that lookups and click-id comparisons resolve against the standard generated ids.

In this grid image view's constructor, `mChildContainer` holds up to three `FeedItemImageView`s found by id in one of three inflated layouts, picked by `mStyle`: single, grid or mixed. Each lookup goes through `R.ViewIds.ad_image`, `ad_image1`, `ad_image2` or `ad_image3`. The same `R.ViewIds` form shows up across many classes, including comment fragments, the product grid, category headers and the image preview activity. Some of those classes import `com.quatenix.dormelix.R.ViewIds` and then call `ViewIds.x` directly. I am not sure why that nested class exists. The standard generated class for view ids is `R.id`, so I am moving every reference to it.

The fix is mechanical. I swap `R.ViewIds.` for `R.id.` and keep every id name exactly as it is. The ids should then resolve to the same views declared in the layouts, though I still need to confirm each name really exists under `R.id`. Where a file imports `R.ViewIds`, I drop that import and qualify the uses as `R.id`. I don't want to add an `R.id` import, because that would be at odds with the fully qualified style used everywhere else. The `getId()` comparisons in `onClick` handlers need the same treatment, for example `layout_face_comment` and `ibtn_back`. If one were left behind, it would either fail to compile or compare against a different id and silently stop matching.

Other files change as well. I need to search the whole project for any leftover `ViewIds` references, and also check whether anything still defines or generates that class, which could then be removed. A successful build is the main check. Beyond that, an instrumentation test should inflate each `mStyle` variant and assert that every `mChildContainer` slot the style fills is non-null.